The insert callback in ConnectionBinder still works against the old SqlConnection type and a DAO helper. The rest of the data layer now runs on androidx.sqlite connections. Both insert paths should use the new connection type and the entity DAO's bulk insert, so that inserts keep working after the migration.

Right now invoke casts its argument to SqlConnection, switches on kind, and calls dao.helper.insert(sqlConnection, items). It does the same thing in case 0 and in the default branch, then returns unit. The database layer is moving to androidx.sqlite.SQLiteConnection, so the object passed in will probably no longer be a SqlConnection, and the cast would fail at runtime. The helper's insert signature probably no longer fits either. I'm changing the cast to androidx.sqlite.SQLiteConnection and sending both branches to dao.entityDao.insertAll with the same items. The null check on "_connection" and the unit return stay as they are.

I'm keeping the two switch branches even though they're identical. Merging them isn't part of this migration, and the kind field may be used elsewhere. I still need to confirm that the dao class exposes entityDao and that insertAll takes an SQLiteConnection and this items type. Any leftover uses of helper should be checked too. A test should run both kinds against a real SQLiteConnection and confirm the rows are inserted and unit is returned.